Many of the JS-facing bridge methods in ModuleSCTX take a parameter called `str` or `num`, so it is unclear what each payload is. Examples are `addEventListener`, `autoRoutePreview`, `setNormalWayPointList`, `removeNormalWayPoint`, `updatePointByWalk` and `getHistoryLocations`. Readers have to trace each value into the listener to learn whether it is listener JSON, waypoint JSON, a URL or a count. The parameters, and the doc comments that mention them, should be named for what they carry. Behaviour, logging and the names the JS side calls must not change.

Today each `@AjxMethod` in ModuleSCTX receives its payload under a generic name. `addEventListener(String str, ...)` parses `str` as JSON and reads `type`. `autoRoutePreview(String str)` reads `enable`, and `interval` when enabled. `setNormalWayPointList(String str)` parses waypoints and also forwards the raw `str` to `drawPolyline`. `removeNormalWayPoint` and `updatePointByWalk` both parse or forward point data and record it in a log entry. `getHistoryLocations(int num, ...)` writes `num` into the shared config through `setCount`. The Javadoc and inline comments repeat these names ("num is written into the shared config", "when str is empty"), so the documentation is just as vague as the signatures. Nothing is broken. The problem is readability in a class that is mostly glue between JS and the order-state listener.

I'll rename each parameter after what the body does with it. JSON that is parsed becomes `listenerJson`, `previewJson`, `configJson`, `pointJson` or `wayPointsJson`. The count becomes `count`, matching `setCount`. `setIconVisibility` forwards its string to `evaluateJs`, so it gets `visibilityJson`. The sibling change names the `evaluateJs` parameter `script`, but at this call site the value is the visibility payload. `showWaitRoute` goes to `setMapStyle` and gets `waitRouteJson`. `upDateNaviTopLeftView` feeds `showInfoWindow`, and I'm naming it `url`, though I should confirm what the JS side actually sends there. `startWalkNavi` ignores its argument, so `params` is enough. The signature keeps the parameter because the bridge still passes one.

Why only parameters, and not types or locals as well? The bridge hands these methods strings, so a typed model would change how the JS side calls in and go well beyond a rename. Locals like `jsNaviInfo` or `object` are scoped and readable enough from their use, and I want to keep this change mechanical. The JS-facing names come from the `@AjxMethod` annotation values. Those stay untouched, so callers should see nothing different. I should still check that the bridge resolves methods by annotation or by Java method name, not by parameter names.

The main risk in a rename like this is shadowing or a missed reference. For each method I need to check that the new name doesn't clash with a field or another local. That means `count`, `url` and `params` in particular. I also need to replace every use of the old name in the method, including the less obvious ones. `setNormalWayPointList` uses `str` three more times after parsing: twice in `drawPolyline` and once in the log payload, besides the emptiness check. `removeNormalWayPoint` and `updatePointByWalk` also put it into tracking and log objects. If one of those is missed, the build fails, which at least makes the mistake visible. The comments referring to `str` and `num` must be reworded to the new names so they don't drift.

Related renames in the same spirit are happening in BaseOrderNavi, MapMarkerManager and DriveNaviController. Those are separate and don't affect this file's call sites, because only parameter and local names change there, not method signatures.

For testing, behaviour should be identical, so tests should pin down existing contracts, not new ones. `getHistoryLocations` writes the count into the config only when one exists. `setNormalWayPointList` forwards the same raw string to `drawPolyline` and logs it even when the listener is null or the input is empty. `removeNormalWayPoint` records its tracking event on every call. `updatePointByWalk` returns early on empty input without logging. `addEventListener` ignores a missing or -1 `type`. If these pass before and after, the rename is clean.